The home screen's adapter setup uses a meaningless lambda parameter name, `integer`, for the item position. Other binders in the fragment already call it `position`. Readers should see at a glance what each binder argument holds, so this naming should be brought in line with the rest of the screen.

In HomeFragment, `homeRecyclerAdapter` is built with a RecyclerViewBinder. Its lambda takes `(viewHolder, homeUIData, integer)`, where the third argument is only named after its type. The jackpot banner adapter just above it already uses `position` for the same slot. The binder ignores the position in both cases and simply casts to the holder type and calls `onBind`. I want to rename `integer` to `position` so the two adapters read the same and the argument says what it means. The lambda types its parameters by inference, so nothing else depends on the name.

This is part of a wider pass on parameter names. Similar renames are going into CasinoFragment, PokerFragment and NullTileLobbyMenuController. There is no behaviour to test here. The renamed parameter is unused, so a clean compile is all that needs confirming.